The cancel and submit buttons should keep showing their labels now that the shared label helpers build row content that has to be applied inside the button's row scope. Calling them the old way leaves the buttons broken. Highlighting should still follow the enabled state.

Today CustomCancelButton and CustomSubmitButton call CancelButtonLabel and SubmitButtonLabel directly inside the Button content block. Each call passes text, fontSize, colors and highlighted = enabled, so a disabled button shows the plain label. The helpers are probably being reshaped to return a composable that runs with a RowScope receiver, so it can use row-only modifiers, instead of emitting UI itself. With that shape, calling them directly only creates a value and nothing is drawn. The fix is to invoke the returned content with `this`, the RowScope that Button supplies. I am keeping the helpers as they are and not wrapping them in a new function.

The argument lists stay the same, so the link between highlighting and enabled is kept. BottomReportSubmit needs the same `(this)` call for SubmitButtonLabel(colors). Any other callers of these helpers still need a look. A test should check that each button renders its text, both enabled and disabled.